Each UI test class carries its own copies of small helpers for tapping views, reading text and finding views, and they behave differently. One of them presses a view with performClick alone, without ButterKnife's click debounce reset. None of them check that the view could really be tapped, so a test can "tap" a disabled or non-clickable view and still pass. The tests should share one tap helper that behaves like a finger. The home screen tab test should also stop repeating the steps it already has a helper for.

In HomeFragmentTest, tabsFromTheCategoriesSearchMessagesAndMenu builds MainActivity itself. It waits for the pager adapter, checks the five tab titles against an inline array, and clicks tab 3. That repeats what the class's openTab helper already does: build the activity, wait for the adapter, click the tab at an index. The class also has a static click that only forwards to TestSupport.click. Its comment about ButterKnife's debounce is already handled there, since TestSupport.click re-enables clicks and idles the main looper. ShareActivityTest has its own tap, which skips that reset, and the widget test has its own find and text search.

I'm making TestSupport.click the one tap helper and statically importing it here, so the forwarding wrapper goes away. The test then calls openTab(3) instead of copying its body. Without the titles array, the menu size check becomes the literal 5, which matches the five titles the array held. The "女装" check at position 1 stays. I'm not adding a second wrapper in this class, because that would just bring back the drift.

TestSupport.click will now assert that the view is clickable and enabled before performClick. So every view this test taps must pass that check: the tab views, tv_more and the menu row TextView. The row is the one I'm least sure of. It probably gets a click listener from its adapter, which would make it clickable, but I still need to check that. ShareActivityTest switches to the shared click and text, and the widget test uses the shared find and showing. The test should still confirm that the pager moves to item 3, that the menu becomes visible with 5 entries, and that tapping a row works.